The XML-to-flat-file conversion for the 19x4 R23 presentation has no test for a service level other than SEPA. A file with an unknown code such as NURG should be rejected while validations are active. It should be converted normally when validations are switched off. Without a test, a regression in either path would go unnoticed.

The R23 presentation test class builds a plain file with plano(false), turns it into XML and checks round trips and individual fields. Nothing checks what SepaParser19x4_R23PresentacionXmlToPlano does with an unexpected service level code. The non-R23 test class is getting the same scenario. It puts the block-level PmtTpInf into place there. For R23 I only need to swap the SEPA code the generator already writes, so I generate the XML and assert it contains the exact SvcLvl/Cd SEPA fragment. I assert that first so the test fails loudly if the generator's output format ever changes, rather than silently replacing nothing. Then I substitute NURG.

The test should pin down two outcomes on the same XML and the same Parametros. With validations on, the result is Codes.ERROR_MARSHALL_PLANO. After params.setQuitarValidaciones('S'), the result is Codes.OK_XML_PLANO, and the records match the original plain file through mismosRegistros. The second check shows the service level does not leak into the output. I need a fresh parser instance for each run, and I reuse the helper xml(params, plano).